Payment-flow classes such as SlipPrinter, the dialog tasks, pending requests and the reversal and QR flows all take and hold the concrete HostActivity. That ties them to one activity class. The wanted outcome is that they depend on an activity-context abstraction instead, so they can work with any host that provides the needed UI operations. Their behaviour should stay the same.

SlipPrinter keeps a Supplier<HostActivity> and hands out HostActivity from getActivity(). showMessage and handleOperation both take a HostActivity. The only thing showMessage uses on it is runOnUiThread, which posts a ShowMessageRunnable, and handleOperation passes the activity into ActionHost. The same concrete type runs through RevertDialog, PendingAction, PendingRequest, AbstractDialogTask, ReversalFlow, OperationSession, QrOwner, CompletionHandler2 and PrintPresenter. Those classes call showProcessingDialog, getString, getFragmentContainerId, dismissProgressDialog, showDialog and getResources on it. So I move every one of these signatures, fields and casts to ActivityContext together. Changing only SlipPrinter would break the suppliers and providers that feed it.

I prefer one type swept through all of them over widening the generics with wildcards, because the casts in PrintPresenter need a concrete type that exposes those methods. ActivityContext probably has to declare, or inherit, everything the callers already use. I still need to check that, and also ActionHost and ShowMessageRunnable. The threading rules stay as they are: showMessage always posts to the UI thread, and handleOperation keeps its ordinal-based dispatch. A test should check that showMessage still posts through runOnUiThread, and that the flows compile and run against an ActivityContext host.